In the scene detail screen, switching between the comment and like tabs does not reliably remember where each list was scrolled, so users lose their place. Setting a scene image as the background also misbehaves: a failed save still seems to carry on, and the success message can appear even when nothing was set. Tab positions should be kept correctly, and the messages should reflect what actually happened.

In showCommentTab and showLikeTab the decision whether to store the current scroll position checks savedCommentPosition, which is unrelated to the position being saved. So in showCommentTab the like tab's position is only kept if the comment tab happened to have a saved position. The check should look at the list's real state: if sceneListView.getFirstVisiblePosition() is above 0, store it in the tab being left, otherwise store -1. The restore logic relies on that -1 sentinel and can stay as it is.

In the save routine, a FileNotFoundException is only printed, and execution then falls through as though the file had been written. I'll show a long "保存图片失败！" toast and return false from the catch. The finally block still recycles the bitmap and closes the stream. Further down, the success toast (resource 2131362737) and the return true sit after the inner block that sets the background path, so they fire even when that block does not run. Moving both inside the block means success is only reported after setBackgroundPath is called. Otherwise control reaches the existing failure toast (2131362748). A test should cover scroll restore across repeated tab switches, including staying at the top, and check that only the right toast appears when saving fails or the path is not set.